If a start screen opens while an interstitial's short pre-show wait is in progress and the ad reload fails, for example offline, the app crashes when the wait ends instead of simply finishing the screen. The screen should still close and the progress dialog should go away. An ad that fails to show should also be replaced. Each start screen should leave only one exit receiver registered.

In showInterstitialOrFinish, the progress dialog covers the adDelayMs wait. The delayed runnable then calls interstitialAd.show on the static field as it stands when the runnable runs. A start screen opened during that wait starts a reload, and a failed reload can clear the field. The runnable then hits null and never reaches the finish and dialog cleanup. I want to guard the show with a null check rather than capture the ad when posting, because a captured reference would show an ad the app has already discarded. The finish logic stays where it is. Likewise, onAdFailedToShowFullScreenContent only logs today, leaving a dead ad in place, so I clear interstitialAd there and call loadInterstitialAd.

In onCreate, initViews already registers a receiver held in exitReceiver. The code then assigns a new one, so the first is never unregistered. I unregister it before the reassignment, since only the kept receiver is unregistered later. A test should go offline, open a start screen during the wait, and assert that interstitialAd is null. After the wait, it should assert that the activity is finishing and the dialog is hidden.